The viewer's totals bar is stored and accessed as a "change notifier", even though it only shows the total of a chosen dimension over the holders. The misleading name confuses anyone reading the viewer, panel or test code. Give it a name that matches what it is.

Viewer holds a TotalsPanelBase in a field called changeNotifier, reached through setChangeNotifier and getChangeNotifier. Its javadoc says it "encapsulates the change notations", but every use is about totals. ViewerBrainStorm installs a TotalsPanel and ViewerSwimLane a GrandTotalsPanel. Callers run updateTotal, chooseColumn, setColumn and getColumn on it, ScrollPanel lays it out in the South slot, and saveState/restore persist its column. The name just does not describe the object. I'll rename the field, setter and getter to totalsPanel and fix the javadoc and comments, instead of keeping the old accessors as aliases next to new ones, which would keep the confusion alive.

Behaviour must not change. The constructor in ViewerBrainStorm still has to set the panel before setManager and initWithManager, and restore still needs it set before it runs. Every caller has to move to the new names: SelectionHandler, ViewerActionHandler, ScrollPanel, ViewerSwimLane and the tests. Other callers probably exist and need a search. Existing tests such as ReportExportPrintTest and SwimLanesTest should pass unchanged once they use the new getter.